The mod's Java classes spell the name as "Deathnote" (DeathnoteMod, DeathnoteModVariables, DeathnoteModItems and so on), while the mod is "Death Note". The classes should use the "DeathNote" casing consistently, so that names match the mod and every reference across the procedures still compiles.

Closeno2Procedure imports net.mcreator.deathnote.DeathnoteMod and calls DeathnoteMod.queueServerWork(2, ...) to wait two ticks before deciding whether to close the book. The main mod class is being renamed to DeathNoteMod. Its constructor registers the item, menu, sound and tab registries, the variable attachments and the payload handler, and it hooks the server tick that drains the work queue. Once the old class name is gone, this file breaks to compile until its import and call site follow. The behaviour stays exactly the same: the same 2-tick delay, the same KillingbookGUI2Menu check and the same main-hand test.

The same edit goes into the other procedures, such as WitherProcedure and WitherprocedureProcedure, and WitherProcedure also uses the init and network classes under their new names. A text replacement of "Deathnote" could wrongly rename DeathnoteBookItem, so I match the exact identifiers only. No behaviour test is needed; a full build is the check that nothing still refers to the old name. The remaining call sites project-wide still need a search.